The coroutine scope that the screen's lifecycle observer effect captures and passes on is typed with an unclear name, `g2.w_2`. The same value is used as a coroutine scope throughout the screen code. It should be declared as a Kotlin coroutine scope, so readers and the compiler can see what it is, and so it matches the other components that receive the same scope.

`LifecycleObserverEffect` stores a `coroutineScope` field typed `g2.w_2`. Its constructor takes that type. In its invoke body it copies the field into a local of the same type and hands it to `WebViewLifecycleObserver` along with the connection, list state, scope, onSuccess and watch. The value is a coroutine scope, but nothing in the declared type says so. That forces casts elsewhere, like the `(l2.d_2) (g2.w_2) this.second` chain in `ScreenTabsContent`.

I am retyping the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I am not keeping the unclear type or adding a cast, because the same scope travels through several classes: `WebViewLifecycleObserver`, `ScreenOnEffect`, `PageChangeLambda`, `WebViewDisposable`, `LazyColumnBuilder` and `ScreenTabsContent`. All of them have to move together or the constructor calls won't line up. `WebViewLifecycleObserver`'s constructor must accept `CoroutineScope` in its third position so the call here still compiles. Callers that construct `LifecycleObserverEffect` also need a look, to be sure they pass a real `CoroutineScope` rather than a value of the old type.

Behaviour should not change. A test, or simply a build, should confirm that the same scope instance reaches the observer unchanged, and that no cast to the old types remains on this path.